Several Robolectric job test classes (the wallet, flight and bus suites) each carry their own copy of the same helpers. The clearest case is the routine that reads the captcha answer out of the shown dialog and types it in. Small helpers like typing into a field, choosing an item in a single-choice dialog and finding the current fragment are repeated too. The copies have already drifted apart, for example in how they find the dialog and fill the text field. I want one shared version that every test suite uses, so a fix to captcha solving or dialog handling only has to be made once.

Today WalletJobsTest has a private static solveCaptcha. It takes the latest dialog and finds dialog_captcha_ok. It then uses reflection on the button's click listener to find a field of type Captcha, reads that Captcha's private "answer", writes it into dialog_captcha_entertext and clicks ok. FlightJobsTest and BusJobsTest each hold a near-identical copy. Bus and Flight also duplicate type, chooseInDialog and a current-fragment lookup. The reflection on Captcha's private field is the fragile part. If it lives in three places, any change to Captcha or to the dialog listener means three edits.

All these classes extend AppTest, so the natural home is AppTest itself. I'll make solveCaptcha, type and the dialog helpers protected static there and import Captcha, ShadowDialog and the rest once. The shared solveCaptcha uses ShadowDialog.getLatestDialog() and types through the dialog's content root. Wallet's version used latestDialog() and set the TextView directly, so Wallet moves to the shared behaviour. The shared copy drops the "captcha dialog" assertNotNull. If no captcha dialog is showing, that now surfaces as a NullPointerException rather than a named assertion failure, which I accept.

Wallet then no longer needs its private solveCaptcha or the unused ViewGroup import. The helper calls stay the same, so they resolve to the inherited method. Bus loses its @Before reset of BusDataHelper.lastClickTime and its jsoup imports, which probably move to AppTest too; I still need to check that the reset runs for every test there. A name clash between a subclass's remaining private type(Activity,int,String) and the inherited type(View,int,String) is fine because the signatures differ. The main check is that every job test that goes through a captcha still passes.